When pasta is ordered and the kitchen has no tomato sauce, the cook makes nothing, even when she carries tomatoes, wheat and bowls. The sauce is an intermediate for the ordered dish, but today only the ordered item itself is ever considered for an order. The cook should first make the missing sauce and then the pasta. If the raw ingredients for the sauce are missing too, she should do nothing and not walk off.

Right now `CookPlanner.isOrderCandidate` only says yes to a recipe whose result is itself in `pantry.orders()`, and then checks `hasInputs`. So when pasta is ordered and the pantry has no tomato sauce, pasta fails `hasInputs`, and the sauce recipe is never a candidate because nobody ordered sauce. The order stalls. `StockReserves.recipeFor` also reads a separate `RECIPES` map that the host has to fill. That is a second copy of the Cook's recipe list, and it can drift from `CookActivity.recipes()`.

My plan is to make `isOrderCandidate` just ask whether the recipe can be made now from the pantry, ordered or not. I expect `chooseOrder` to take care of linking candidates to the ordered item, probably by following `recipeFor` through material deficits, but I still need to check that it filters to recipes that feed an open order. Otherwise any makeable recipe could win. I'll drop `RECIPES` and have `recipeFor` scan `CookActivity.recipes()` for a matching result. That gives one source of truth, and the host no longer fills a map. Any host code that writes `RECIPES` has to be removed.

The test should pin the order of events. Ida is packed with 4 tomatoes, 2 wheat and 4 bowls. The carries line showing one tomato sauce has to appear before the one showing two pasta. A second cook, Jo, has only wheat and bowls. For Jo the last line must show those items unchanged, and there must be no "Jo walks" line. That covers the case where no intermediate can be made, so the cook neither makes anything nor wanders off.